The hand-written continuation frames for suspended calls, such as UriSaveContinuation for resolveUri, extend a project-local base class instead of the Kotlin runtime's own continuation machinery. That keeps them outside the standard coroutine runtime. They should plug into the real Kotlin coroutine runtime so suspension and resumption behave like ordinary Kotlin code.

Right now UriSaveContinuation extends app.coroutines.BaseContinuation. Its constructor takes a DeepLinkRouter and a BaseContinuation completion and passes the completion to super. The frame holds result, label, the router and a savedRouter across suspension points. Because it sits on a homegrown base, the code that drives the state machine and resumes the frame has to rely on that custom class rather than on kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing the superclass to ContinuationImpl and the completion parameter type to match.

Adding a shim over the custom base would keep two hierarchies alive, and the other frames in this package and elsewhere (StringContinuation, UriStepContinuation, FetchContinuation, KeyedContinuation and more) are moving the same way. So all of them switch together. The fields stay as they are. Callers that construct these frames with a BaseContinuation completion still need a look, because they will no longer compile. A test should resume a suspended resolveUri and check that label and result advance and that completion is reached.